After the home screen (MainActivity) is closed and destroyed, its banner carousel keeps auto-advancing because pending timed work still runs. A destroyed screen should stop turning its banner. Otherwise it does needless work and may keep the dead activity alive.

The banner ViewPager (bn_main) is probably advanced by messages posted on MainActivity's mHandler, and each tick probably re-posts the next one. Nothing clears those messages when the activity goes away, so the loop survives onDestroy and keeps changing the current item on a view that is no longer shown. The simplest fix is to override onDestroy, call super, and then call mHandler.removeCallbacksAndMessages(null). That drops every pending callback and message at once. Stopping in onPause instead would change how the banner behaves on screen, and I don't want to touch visible behaviour. Removing only the banner's message would risk missing other posted work.

The test should build a MainActivity, wait for the banner adapter to be set, then pause, stop and destroy it. It records the current item, idles the main looper for seven seconds, and checks the item has not changed. Related fixes ship alongside: PECCApp.removeActivity now clears its stack, and MenuFragment saves the icon url rather than the name.